The JSON adapter for the logged-in coin widget, like its sibling adapters, calls the Moshi reader and writer through short, unclear method names such as d, K, B, E, r0, t0, u0 and w instead of Moshi's public API. That makes it hard to read and hard to maintain. It should use the standard Moshi calls while keeping serialization and parsing behaviour exactly as it is.

Today toJson opens the object with writer.d(), writes each key with writer.K(...), and closes with writer.B(). fromJson opens with reader.d(), loops on reader.E(), dispatches on reader.r0(options), skips unknown keys with reader.t0() and reader.u0(), and finishes with reader.w(). From how they are used, these map to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Both reader.d() and writer.d() open an object, and the reader and writer use different letters (w and B) to close one. I will rename call by call to the real Moshi methods and change nothing else. Rewriting the adapter another way, for example through codegen or reflection, would put behaviour at risk.

The parsing rules stay the same. The options order gives index 0 for coins and 2 for link. An explicit "coins": 0 still passes, because only null is checked. A missing coins still fails through KClassRef.missingProperty, and link may be null. The sibling adapters have the same renames. One of them also builds its list type with Types.newParameterizedType instead of a local helper. The remaining adapters that aren't in front of me probably still need a look. A test should round-trip a widget with and without link, confirm that unknown keys are skipped, that a missing coins throws, and that coins of 0 parses.